The lotto-condition list still calls the room view model's old follow and medal-wearing entry points. The view model's request API is being reworked, so this adapter must use the reworked calls. Otherwise the follow and medal actions in this list stop compiling or stop working.

Today, followAnchor in LottoConditionAdapter gets the activity-scoped RoomViewModel by casting context to FragmentActivity and calls follow(anchorUid). The medal path gets it through anchorView.getContext() and calls wearMedal(anchorUid). Both subscribe an ApiSubscriber of GeneralResponse<Object> and handle onSuccess. The view model's API is probably being reshaped alongside the other controller and presenter changes, so these two call sites have to move to the reworked request methods. The reworked methods take the same anchorUid and return the same kind of observable, so I keep the casts, the ViewModelProviders lookup and the subscriber bodies unchanged and switch only the method called.

The new names are not obvious counterparts of follow and medal-wearing, especially the one replacing wearMedal. I need to check what each reworked method does before I rely on the existing success handling. Any other callers of the old methods probably need the same update. A test should confirm that each action calls the intended view-model request with anchorUid and that onSuccess still updates the row as before.